The dialog controllers carry leftover clutter. There are throwaway locals such as a "memoryEntrys" temporary that only feeds the memoryEntry field, listener parameters named oldFruit/newFruit, and an oddly cased setEndingday. The wanted outcome is cleanup with no behaviour change, so the code reads clearly and is easier to maintain.

In MemoryEntryDialogController, the new-entry path builds a MemoryEntryZCM11 into a local named memoryEntrys and then copies it straight into the memoryEntry field. The local has no other use. I'll construct directly into memoryEntry. The ordering that matters stays as it is: memoryId is set from memoryTable.size() first, the entry is added to memoryTable before the widgets are set, and the listeners keep resolving memoryTable.get(memoryId) to the same object memoryEntry points at. The id memoryId + 1, the truncated hour/minute times, both flags true and the two "Caly tydzień" defaults remain identical.

NewProgramDialogControllerZCM12 has the same temporary pattern, so I'll apply the same fix there for consistency. Alongside that, I'll rename the listener parameters to oldValue/newValue, inline the spinner factories in ZCM22, and rename setEndingday to setEndingDay in MemoryEntryZCM22. Any remaining callers of the old setter probably need updating, so I'll search the project for them. Tests only need to confirm unchanged behaviour: a new entry is appended with id size+1 and the expected defaults.